The wallet fragments are hard to read because of leftover clutter. In WalletRecordsFragment, the view model comes back from ViewModelProvider as a loosely typed ViewModel and is then cast to WalletRecordsViewModel, and the adapter is copied into a throwaway local before being handed to the RecyclerView. The same pattern shows up in the sibling fragments and the adapter, along with misspelled names. I want these spots simplified so the code reads directly, with no change in behaviour, and the now-unused ViewModel import dropped.

In WalletRecordsFragment, the setup builds a Retrofit WalletService and a WalletRecordsViewModelFactory. It then asks ViewModelProvider for WalletRecordsViewModel.class, stores the result in a local typed as the base ViewModel, and casts it back before assigning this.viewModel. The get call is generic on the class passed in, so it already returns WalletRecordsViewModel and the cast does nothing. Later, a new RecordAdapter is stored in this.adapter, copied into a local recordAdapter, and that copy is passed to recyclerView.setAdapter. I will assign the provider result straight to the field and pass this.adapter directly. Once no local is typed as ViewModel, the androidx.lifecycle.ViewModel import is unused and goes.

I am keeping this purely mechanical and not touching the wider structure. The existing comment says LiveData delivers only after the view lifecycle has started, after this method returns, so observeViewModel must still run right after the field is assigned, and the adapter must still be created before any records reach the observer. The findViewById lookups and the null-tolerant getView handling stay exactly as they are, including the call on the cast result that will throw if a view is missing.

The sibling files need the same cleanup. AddCreditFragment and RecordDetailFragment have the same cast-through-ViewModel pattern and extra locals. RecordAdapter has the misspelled recordAdaper and a needless local around LoadMoreViewHolder, RecordDetailFragment has btnRufund, and AddCreditFragment has a redundant ternary. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that the fragment's viewModel is the instance ViewModelProvider returns and that the RecyclerView's adapter is this.adapter.